The settings screen no longer compiles against the regenerated SettingsBaseBinding: its property-style assignments to notificationEnabled and settingsViewModel no longer resolve. The screen needs to build again and keep receiving the view model and the login-based notification flag, so preferences render and behave as before.

SettingActivity writes two binding variables: onCreate assigns viewModel to binding.settingsViewModel, and initViews assigns AppPreferences.isLogin to binding.notificationEnabled. Both rely on Kotlin's synthetic property access to the generated binding. Other binding classes in the app are being reworked, and the sibling ZmileClubFragment is moving to explicit setters such as setCustomer and setLoading. I take it that the property form no longer resolves for SettingsBaseBinding either. The fix is to call the generated setters directly, setSettingsViewModel(viewModel) and setNotificationEnabled(AppPreferences.isLogin). I keep the values and the call order unchanged: the view model is bound right after injection and before initViews, and the flag is set before the toolbar is configured.

I am not renaming variables or changing what gets bound. The layout's variable names should still produce exactly these setters, and that needs checking. A test should confirm that the activity inflates and shows the notification toggle only when the user is logged in.